Updating headphones in the music style picker produces the wrong list. Moving a headphone, or updating one by id (alone or together with its paired partner), should return a new list with exactly one entry per original headphone, in the same order, with only the matching entries changed. The list it builds appears to start already filled with the old entries, so the new state can end up with duplicated headphones and a wrong headphone state. The update should behave like the other list-rebuilding reducers in the music screen, which presize an empty list and fill it once.

In PanelUpdateFunction, three branches rebuild the headphone list: the move branch, the update for an unpaired or missing headphone, and the paired update. Each one builds its ArrayList from CollectionUtils.toMutableList(iterable). That is the ArrayList copy constructor, not a capacity hint, so the list starts out holding every old entry. The loop that follows walks the same iterable, swaps in the updated entry when the id (or pairId) matches, and probably appends each entry. If so, the result is the old headphones followed by the new ones. buildHeadphoneState and MusicState.copy then receive a list about twice as long as intended. The comments expect a list that, with no match, holds the same entries. That is only true if the list starts empty.

The fix is to construct each list with a capacity only. The sibling reducers, such as UpdateItemReducer, ScalePositionsReducer, ListReconcileReducer, StateCopier and DispatchFunction, already follow that pattern, but they reach it through several different helpers: sizeOrDefault, collectionSizeOrDefault and collectionSize. I am moving all of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). It gives the collection's size when there is one and falls back to 10 for a plain Iterable. The capacity only affects allocation, never the contents. The import here switches from collections.CollectionUtils to CollectionsKt. TaskRunnable's listOf calls also move to the arrays.CollectionsKt name. Other files may still import the old class, so they need a look.

Tests should pin the following. The headphone list keeps the same size as the input after a move, after an unpaired update, and after a paired update. Order is preserved. Only entries with the matching id, or the shared pairId, change. A missing id returns a list equal to the original, with no duplicates.